The data-binding classes for our activities and fragments let callers set the click handler and other binding variables, but there is no way to read them back. The real-name authentication binding also types its click handler as the wrong activity-nested type. Callers and tests need to read the current handler with the correct type.

Right now this binding class exposes a public bindable field mClickHandler and an abstract setClickHandler. Both are typed as RealNameAuthenticationActivity.PhotoPickListener. The handler the activity actually binds is probably its ProxyOnClick type, so the declared type does not match what gets passed in. There is also no getter. Code has to reach into the public field, which is not how the data-binding compiler's own bindings look. I'm retyping both the field and the setter to ProxyOnClick. I'm also adding a nullable getClickHandler that returns mClickHandler, matching the compiler's getter convention. Keeping the field and adding a getter beats making callers read the field, and it stays consistent across bindings.

The same pattern applies to many other bindings: getters get added, and a few stale handler types get corrected, such as the bill-manage and health-information bindings. The concrete implementation of the setter and any layout XML that declares the variable type probably need updating to ProxyOnClick too. A test should set a handler and confirm the getter returns that same instance. It should also confirm the getter returns null after the handler is cleared.